When the record directory is missing, RecordReloadTask calls the listener's onFailure from the background thread. Listeners that update the UI there can crash or misbehave. onFailure should run on the main thread, and onLoaded should still get null afterwards.

Today doInBackground checks whether the "record" directory under the data dir exists. If it does not, it calls listener.onFailure() right there, on the AsyncTask worker thread, and returns null. onPostExecute then calls listener.onLoaded(null) on the main thread. So one failure is reported on two different threads, and anything UI-related in onFailure runs on the wrong one. I could post the call through a Handler or use publishProgress. But onPostExecute already runs on the main thread and already receives the null result, so the simplest fix is to have doInBackground just return null and let onPostExecute call onFailure when the list is null.

That keeps the order the listener sees: onFailure first, then onLoaded(null), both still inside the existing listener null check. One consequence is that any other path in doInBackground that returns null would now also trigger onFailure. I still need to check whether such a path exists and whether that is intended. A test should run the task with no record directory and assert three things: onFailure runs on the main looper, it runs before onLoaded, and onLoaded receives null. When the directory exists, onFailure should not be called.